Searching activities has three problems. After a list reports no more data, a new search cannot load further pages. A failed load-more skips a page on the next try. Highlighting swaps the title's own text for the typed query, so the original casing is lost. Paging and highlighting should behave correctly.

When a new search starts, the code clears arrayList and resets pageNum to 1, but refreshLayout keeps whatever no-more-data state the previous query left. The fresh query then cannot page further even if it has more results, so I call refreshLayout.resetNoMoreData() there. In the error path, where isRefresh or isLoadmore is set, the layout finishes its refresh and loadmore animations and shows a toast. pageNum, though, was probably already incremented before the request went out, so a failed load-more skips that page next time. I decrement pageNum only when isLoadmore is true and isRefresh is false. A refresh sets its own page, so it must not be touched.

For highlighting, replaceAll puts the raw search string inside the font tag, so every match is shown in the query's form instead of the title's. Using $0 keeps the matched text as it appears in the title. It also avoids trouble if the query contains $ or backslash, which the replacement string would treat as special. Tests should check that a new search can load more after an earlier no-more-data, that a retry after a failed load-more requests the same page, and that a mixed-case match keeps the title's casing.